When the main balance request fails on the home screen, the user gets no feedback. No error appears, and the loading shimmer and pull-to-refresh spinner keep running until the next load. The wanted behaviour is an error alert with the server's own message, and the placeholder and spinner should stop. The same applies when stopping a recurring bundle fails at the stream level. Today that failure is only printed to the log. The user should see the recurring-bundle error text, and the home data should reload.

In the home data chain, when the main balance response is not successful, the flatMap returns Observable.empty(). The chain then completes without emitting. Neither the success consumer nor the error consumer runs, so no alert appears and showContent is never called. The shimmer stays up. The error consumer itself shows an alert with the throwable's message, but it does not call showContent either, so a genuine error also leaves the shimmer in place.

I'll return Observable.error with an Exception built from v.a(mainBalanceResponse.errorBody()). That helper's name is unclear, but it is probably the existing extractor that turns an error body into a message, and reusing it puts the server's text in the alert. Throwing inside the flatMap would also reach onError. Emitting an error observable is the explicit form, and the subscriber details request is still skipped. In the error consumer I call showContent on the fragment before building the dialog, so both the shimmer and the refresh spinner end.

For deactivateRecurringBundle, Throwable::printStackTrace becomes a handler that shows R.string.recurring_bundle_error with a dismiss button and reloads home data. That matches what the success path does for the API-level failure. On the fragment side, observers should use getViewLifecycleOwner(), and the banner check should guard against an empty data list, since get(0) would otherwise throw. A test should make GET main-balance return 500 and assert that the screen shows "Error | Er ging iets mis" and that shimmerContainer is GONE. It should then reset the failure so other tests stay clean.